The sales-list test for agent 1001 still expects exactly three synced customers. The sync data for that agent now probably includes a fourth sale, for Moses Kariuki, so the test no longer matches what the app shows. Update the expectation so the test passes.

The test logs in as 1001, syncs, and waits on `salesCaseRecyclerview` until the sorted customer names have exactly 3 entries, then compares them with Grace Wanjiru, Kevin Omondi and Peter Otieno. If the synced data now yields four rows, the `takeIf { it.size == 3 }` guard never matches, so `waitFor` probably times out or returns nothing rather than giving a clear mismatch. Both the size guard and the expected list have to change together, to 4 and to the four names in sorted order with Moses Kariuki between Kevin Omondi and Peter Otieno.

I keep the exact-list comparison instead of loosening it to a contains check. The point of the test is that the list shows precisely this agent's synced sales, and a subset check would let stray or missing rows slip through. The rest of the test reassigns case 703 to 1001 and refreshes. Any count or name expectations after that refresh probably need to grow by one as well, so I still need to check them.